The route map layout task has fallen out of step with the discovery fragment it reads from. The fragment's state fields and session check now have new names, and the task still refers to the old ones. It also reaches into the bottom sheet behaviour's internal state and callback list directly. The task needs to work against the fragment's current names and the sheet's public API. Its existing behaviour must stay as it is: stale work is dropped, and the layout is retried while the sheet is dragging or settling.

Today `run()` bails out early when its `stateId` no longer matches `panel.selectionEpoch`. It then drops the task and calls `detachSheetCallback()` on any mismatch in session validity, the map view, the route and session tokens, public mode, owner, sport, the local load token, or `mapView.mapReady`. It reads the sheet state from the raw field `sheetBehavior.L`. For states 2 and 1 it registers a `RouteSheetCallback` by adding it to `sheetBehavior.W` after a contains check. The fragment has moved on: `isSessionValid()` is now `isActiveSession()`, `routeToken` is now `selectionToken`, `sessionEpoch` is now `hotspotToken`, and other listeners, such as the route action and download listeners, already use those names. So this task has to follow.

I map each check onto the fragment's current field. The early-return token becomes `selectionToken`. The session comparison also becomes `selectionToken` and the version comparison becomes `hotspotToken`, which matches how the download listener pairs `routeToken` with `selectionToken` and `sessionEpoch` with `hotspotToken`. The map check becomes `mapView.hasContent`. I still want to confirm that `stateId` and `sessionId` really are meant to compare against the same token now. The comment about `selectionEpoch` may need updating as well.

For the sheet, I use `getState()` and `addBottomSheetCallback` rather than poking the backing list. That way the task stops depending on the internal layout of the behaviour. The old comment relies on the contains check to avoid duplicate registration, so I need to check that `addBottomSheetCallback` also skips a callback that is already present. Since a fresh callback is created on every attempt and the old one is detached first, duplicates should be unlikely anyway. I switch the header lookup to `requireView()`, which fails loudly instead of silently if the fragment has no view.

A test should pin down three things. A changed selection token exits without detaching the callback. Any other mismatch detaches it. Sheet states 1 and 2 register exactly one callback and defer the layout.